The workspace screen reads the logged-in user's email from the "Login" preferences in several places and stores it in a local named `email9`. The name is meaningless and makes the code harder to read and review, especially where the value decides whether the user is treated as admin, co-admin or plain user, and where it is sent as a request parameter. Please give this value a clear, descriptive name everywhere it is used in this class. Nothing the screen does should change: the same email should be logged, encoded, compared and sent exactly as it is now.

Several methods in View_Workspace follow the same pattern. They open the "Login" SharedPreferences, read the "email" string with an empty default into a local called `email9`, log it under the tag "email", and then use it. Some methods URL-encode it into the field `email_v`. `user_act` does this too. The workspace-selection path compares it against `getAdmin_email()` and checks it against `getCo_admin()`. It writes it into the "Workspace" preferences under "admin", "co-admin" or "user". Then it picks which activity to start. The search path also passes the raw value to `params.put("email", ...)` inside a Volley request's `getParams` override.

The problem is only the name. `email9` reads like a leftover counter and suggests there are eight other emails somewhere, which there are not. Every one of these methods holds exactly one email, the logged-in user's. The log tag and the preference key are already "email", so naming the local `email` brings the identifier in line with what the code already calls the value.

I am renaming it in place rather than pulling the repeated preference read into a shared helper or a field. A helper would be a reasonable next step, since the same three lines appear in at least four methods. But it would change structure and review scope, and it would raise questions about when the value is read relative to login changes. Keeping each method's own local, just with a better name, leaves the read timing exactly as it is and keeps this a pure rename with no behavioral risk.

Shadowing needs a check. If the class or `BaseActivity_Nav_Two` already declares a field or inherited member called `email`, the new local would hide it inside these methods. Each method assigns its local before any use and never seems to want a field of that name, so behavior would still match. Still, I need to look through the class and its parent to confirm nothing in these method bodies meant to reach a field `email`. The `getParams` override in the anonymous request class captures the local from its enclosing method, so the local must stay effectively final. It is assigned once and never reassigned, so capture keeps working. I also need to make sure that the `email9` used in `getParams` really is the enclosing method's local and not some other member. Renaming one without the other would either break compilation or silently change what gets sent.

Every use has to move together within each method: the `Log.d` call, the `URLEncoder.encode` call, the `Objects.equals` comparisons, the `contains` checks, the three `putString` calls, the second admin/co-admin branch that chooses the activity, and the `params.put` in the search request. Any leftover `email9` would fail to compile, so the compiler catches omissions. I will also search the rest of the file for stray references.

A test should pin down that nothing observable changes. With a known email stored under "Login", the workspace-selection flow should still write the same key ("admin", "co-admin" or "user") with that email into "Workspace". It should still launch `SingleDisplayView_Workspace` for the admin and `Admin_Main_View` for a co-admin. The search request's params should still contain the unencoded email under "email", and `email_v` should still hold its UTF-8 URL-encoded form.